The user-center test in CoreJobsTest builds its own Intent for UserCenterActivity rather than going through the home screen's settings icon. If that icon's click handler breaks or opens the wrong screen, the test still passes. The test should exercise the real entry point from the home screen.

Right now userCenterClearsTheCacheAndOpensItsPages makes an Intent to UserCenterActivity directly from the MainActivity context. A comment says this mimics the settings icon, but nothing checks that the icon actually starts that activity. The wiring between home and the user center is therefore untested. I'd rather click the real view and capture what comes out. I'll call performClick on R.id.iv_setting and then idle() so any posted work runs. After that I'll take shadowOf(home).nextStartedActivity and assert that its component class name equals UserCenterActivity's name.

That captured intent then feeds Robolectric.buildActivity, so any extras the home adds reach the page, which a hand-made intent would leave out. If the click starts nothing, nextStartedActivity is probably null, and the test should fail there rather than pass quietly. The rest of the test, including the cache-clearing checks and the AppStart.settle() call, stays as it is.